When a sender recalls a message, listeners can be told about the change twice: once from the local recall and again when down-sync delivers the same status. A change should reach message listeners exactly once, whichever path arrives first, so apps don't react to duplicate events.

The recall test currently checks that the recall succeeds, that recallStatus becomes 1 and that canRecall turns false. It never counts how many change events a message listener receives. In the cache, updateRecallStatus edits the row and posts onChanged whenever the edit succeeds, even when the status is already the target value. The sync path through applyStatus probably announces the same message again. updatePrivateTag, updateExtension and updatePrivateExtension post nothing at all. I'll make each update method synchronized and skip it when the value is already in place. That way local edits and down-sync deduplicate against each other and don't double-post. Those three methods also need to start posting onChanged.

The test registers a listener before calling recallMessage. It then waits until the recall status is 1 and until ann's connection syncSeq matches the server's latest seq for ann, so the sync echo has been processed. After TestSdk.settle it asserts exactly one changed event. That pins down "announce once, whichever comes first".